The video control binding picks the play/pause drawable by hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or reordered, so the button can show the wrong icon or crash. It should resolve the intended drawables by name, as the other bindings should too.

In LayoutDefaultVideoControlBindingImpl, when the player state LiveData changes, playPauseDrawable is loaded through AppCompatResources.getDrawable using one of two integer literals, 2131231029 or 2131231028, chosen by playerStateValue. Those literals only mean something for one particular build of the resource table. Once any drawable is added, removed or reordered, the IDs shift, and the button quietly loads some other drawable or fails with a missing resource. The fix is to refer to the drawables through the generated R class: R.drawable.ic_video_fullscreen_exit when the state is true, R.drawable.ic_video_fullscreen otherwise. That keeps the true/false mapping and needs an import of com.zy.app.R. The padding logic and dirty-flag handling stay the same.

Patching the numbers again would break on the next resource change, so named references are the only durable option. The same literal pattern appears in other binding classes, such as the avatar placeholders, translate images and scene icons. Those need the same treatment, and the rest of the project probably needs a search for any remaining ones. A test should pin down that a true player state loads the fullscreen-exit drawable and a false or null state loads the fullscreen drawable.